The four logging methods in Logger (logDebug, logInfo, logWarn, logError) name their argument "var". That name says nothing about what is passed, and it reads awkwardly now that var is a reserved type name in newer Java. The parameter should have a clear, descriptive name so the API is easier to read. Callers and the logging behaviour should stay exactly the same.

Each of the four methods calls buildPrefix(). If level is at or below its threshold (2 for debug, 3 for info, 4 for warn, 5 for error), it passes tag and a string to Log.d, i, w or e. That string is the prefix followed by the argument and "\"}" when the prefix is non-null. Otherwise it is "{log:\"" followed by the argument and "\"}". The only issue is the parameter name "var". I am renaming it to "msg" in all four methods, and the body of each method changes only in which identifier it refers to.

A rename is enough. Merging the four methods into one helper or changing the threshold checks would go beyond the goal, and I don't want to risk changing output. Parameter names are not part of Java call sites, so callers compile unchanged. The messages go into the string unchanged, so their formatting and escaping stay exactly as they are now. The same naming cleanup is happening in StorageVolume: the constructor argument becomes path, obj_array becomes volumes, and the isRmovable typo is fixed. Other files may get similar treatment. A test, if one is wanted, should check that each method still emits the same tag and text at its level boundary, with both a null and a non-null prefix.